Outcome view models are typed as OutcomeViewModel2 across the player offering model, the data-binding implementations and several view models. The name is unclear and out of step with the rest of the codebase. Every reference should use the plain name OutcomeViewModel, with behaviour left unchanged.

PlayerOffering2 holds three nullable outcome fields, primaryText, secondaryText and tertiaryText, and has a matching getter for each. All of them are typed as OutcomeViewModel2. The same type shows up in many other places: local variables in the generated binding implementations for offering markets, retail event outcomes and correct score; the constructor parameters of ListOutcomesViewModel; the type check and item-binding registration in RetailTrackEventOutcomesViewModel; and the static noOpView call in ViewClickListener. This is a pure rename, so in PlayerOffering2 I only retype the three fields and three getters. The Nullable4 annotations and the getter bodies stay as they are.

The class declaration itself probably lives in a file I have not opened yet, along with any layout XML that names the type, so I still need to check those. Leaving even one reference behind breaks compilation. Since behaviour does not change, the build succeeding and the existing binding tests passing is the check that matters. I leave RunnerOutcomeViewModel2 and PlayerOffering2 alone.